PageInfo3 and its sibling page-info models declare their response fields, the __typename null check and the marshaller() return type through unclear short names (i3.p0_2, k3.z_2, k3.q_2). These should be the Apollo API types that the rest of the GraphQL layer works with. Then the models read clearly and type-check against ResponseField, Utils and ResponseFieldMarshaller, with no opaque aliases.

PageInfo3 today builds its FIELDS array from i3.p0_2.forString and forBoolean. Its constructor validates __typename through k3.z_2.checkNotNull, and marshaller() is declared to return k3.q_2. The call shapes match the Apollo ones exactly: forString and forBoolean with response name, field name, null arguments, an optional flag and an empty condition list, plus a checkNotNull that takes a message. So I read these as com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The file already writes these references fully qualified inline instead of importing them, so I keep that form. That avoids adding imports, and those short names would probably clash with nothing anyway. A wrapper or alias would only keep the confusion alive, so I don't add one.

The behaviour must not move. The field order stays __typename, endCursor, startCursor, hasNextPage. The optional flags stay false, true, true, false. Only __typename is null-checked, and the message stays "__typename == null". FlagsMarshaller still has to compile against the new return type, which I need to check. The same rename applies to CursorPageInfo, SimplePageInfo, PageInfo2 and both PageInfo classes. The import-based files swap their imports. A test should pin the FIELDS order and nullability, and that a null __typename still throws with that message.